The registration screen's view binding never releases the views it binds: nothing clears the fields it sets on RegisterActivity when the screen goes away. That keeps the whole view tree alive longer than it should. Bindings should drop every view they hold once released.

Right now the constructor of RegisterActivity_ViewBinding looks up fourteen views by id and assigns them to the activity's fields, from mFullname through mFacebookLogin, and keeps a reference to the target. There is no teardown path, so those references outlive the screen. The class is declared as implementing an interface, probably Unbinder, which expects an unbind method. I plan to implement unbind by setting every bound field to null and then clearing target itself. I will write this out per field instead of using a reflective or generic helper, because the other bindings follow the same explicit pattern and that keeps them consistent.

The same gap exists across many other bindings, including the dashboard view holders, the splash screen, auctioneers, bid history and stream player screens, and the info-window adapter. Each one needs an unbind that clears exactly the fields its constructor assigns. Any field left out is a leak, and nulling a field the class never binds is a mistake too. Calling unbind twice would fail once target is null, so callers should release only once. A test should bind, unbind, and check that each of the fourteen fields is null.